In MassTask, the mass-list success handler writes the list type out as a fully qualified java.util.ArrayList, while the rest of the file uses imported short names. This makes the code noisier and inconsistent. The type should be imported and used by its simple name, with no change in behaviour.

Right now the onSuccess callback in the mass-list request builds the result with MassDetail.fromListWebJson(response.optJSONArray("list")) and stores it in a variable typed as java.util.ArrayList<MassDetail>. It then posts that list in a GetMassListEvent. The file already imports java.util.HashMap and java.util.List but not ArrayList, so the inline qualification sticks out.

The cleanest fix is to import java.util.ArrayList next to the other java.util imports and use the short name. I could instead widen the variable to List, but the type fromListWebJson returns and the one GetMassListEvent expects probably matter there, so I keep the concrete type. That keeps this a pure cosmetic change.

Nothing at runtime changes: the same list is built and posted on the EventBus. The only check needed is that the file still compiles and that no other ArrayList import clashes with this one.